Several test base classes (ExerciseCase, MineCase, NewsTestCase) each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies have drifted apart in layout height and in how they fail on a missing row. Tests should share one helper that behaves the same everywhere.

ExerciseCase's row helper measures the list at 1080 by 4000 exactly, lays it out to match, and then dereferences findViewHolderForAdapterPosition directly. That means a missing row shows up as a bare NullPointerException. MineCase has the identical copy. NewsTestCase's version uses 1080 by 1920 and asserts the holder is non-null with a "no row" message. Since all three extend ServerTestCase, the obvious home is a single protected static row there. I'll keep the taller 4000 height so lists that need more rows than 1920 allows still get those rows bound, and take the news copy's non-null check so failures name the position.

In ExerciseCase I drop the local row and the stray blank line. Callers go on calling row unqualified and will resolve to the inherited method. MineCase loses its RecyclerView import, and NewsTestCase loses assertTrue, though I should check whether anything else in those files still uses them. ServerTestCase needs the RecyclerView import and assertNotNull. News tests that relied on the 1920 height probably still pass, but they're worth rerunning. Beyond that, the existing tests that tap rows are what pin this behaviour down.